The debug override holder that WeatherContentProvider writes to is named c_2, and its fields are c_4, d_3, e, f, g_2 and h. From these names nobody can tell what each field does: the location timeout, the forced location name, the mock weather JSON, and the others. Readers need comments to follow the code. The holder and each field should get descriptive names so the code explains itself, with no change in behaviour.

In WeatherDataManager, requestLocationTimeout waits c_2.h milliseconds when that value is positive, and otherwise 20_000L. The area-building code reads c_2.e and uses it as the location name whenever it is non-empty. The provider sets these fields for debugging, and so do the other holder fields. I plan to rename the object to DebugOverrides and give each field a name that says what it does. h becomes locationTimeoutMs, e becomes locationName, f becomes weatherJson, c_4 becomes weatherCode, d_3 becomes dayOrNight, and g_2 becomes failLocation. The method d also gets a clearer name, paintSystemBars. I am renaming in place rather than adding wrappers or aliases, because wrappers would keep the unclear names around.

The logic stays the same. The > 0 test and the 20 s fallback remain, and so does the isNullOrEmpty check on the location name. Every reader and writer has to switch over at once: the provider, SkyLocationHelper, MainActivity, the repository, and probably other files. Comments that mention the old names also need updating. The object itself still needs a look to confirm the field types are unchanged. A test should confirm that setting locationTimeoutMs changes the delay and that a value of 0 still falls back to 20 s.